In the gift card review flow, pressing system back does nothing useful. It should step back to the previous review page. On the first page it should leave the screen. Without this, users cannot page backwards with the back gesture.

BackLambda dispatches back presses by tag, and any tag without a case falls through to the default, which throws IllegalStateException "No back case". The review pager in giftcard.ui.ComposeScreenLambda needs its own back handler. That handler captures two things in the second and third slots: a navigateUp NullaryFunction and the selected-index state holder h0.C0_2, read with k() and written with l(). I'm adding case 21. If the index is above 0, it decrements the index. Otherwise it invokes navigateUp. Either way it returns B8.B_2.a, the same as the existing cases.

I keep this in the shared switch rather than writing a separate handler class, because every other back case lives here. The one boundary to watch is index 0, which must navigate up instead of going negative. The registration site in ComposeScreenLambda probably has to construct BackLambda with tag 21 and the right slot order, and I still need to check that. A test should cover two things. From page 2, back lands on page 1 without navigating. From page 0, back calls navigateUp exactly once and leaves the index unchanged.